The icon lambdas in this file take their base modifier from the unclear alias `e1.o_2.a` rather than the real Compose modifier type. Point them at the standard Compose `Modifier` instead, so the code reads clearly and matches the surrounding files that use the real Compose types.

Right now both branches of `ContentLambda` read a boolean out of state and pick one of two drawable ids from it. They take `e1.o_2.a` as the base modifier, size it to 20 with `c_2.j`, and pass the result to `AmountFormatter.ResourceIcon`. `e1.o_2.a` is an opaque alias for the empty modifier. The neighbouring lambdas (`ResourceAction`, `StyledTextLambda`, `LabelContentLambda`, `ButtonContent2`) are moving to `androidx.compose.ui.Modifier`. If this file kept the alias, the two spellings would be mixed.

The fix is to use `androidx.compose.ui.Modifier.Companion` directly and leave the sizing call, the icon ids, the `3504` flags and `AppTheme.iconTint` as they are. The null unboxing of the state value stays as it is today. It is out of scope. Other call sites that still use `e1.o_2` or `e1.r_2` probably need the same switch. A test should pin down that both branches still render the icon at size 20 with the right id for true and for false.